Several methods build a result in a local variable only to return it on the next line. This happens in the circle and arc intersection helpers in ShapeMath and in similar getters elsewhere. The clutter adds noise and draws static-analysis warnings. These methods should return their results directly, with behavior unchanged.

In ShapeMath, three intersection helpers take an ArcShape or CircleShape ghost and an ArcShape or CircleShape target. Each one calls GeoMath.intersect on the two asGeoMathCircle() results, stores the Point2d array in a local named points, and returns it straight away. The local is never read for anything else, so it does no work. It is the usual "immediately returned local" pattern that analyzers flag.

I plan to return the GeoMath.intersect call directly in all three methods. The arguments and their order stay the same, so whatever array GeoMath.intersect returns, whether empty or null, reaches the caller unchanged. I could also merge the three near-identical bodies into one shared helper. That is a bigger refactor than this cleanup needs. The same fix applies to getters in other classes, such as TextPrimitive's transformed anchor and DraftView.getCenter. No new test is needed. The existing intersection tests, if there are any, should still pass, which shows the returned points are identical.